The shared base activity no longer matches the configuration and message-record model. It still reads the old layout-mode prompt switches, the old record type field and the old block-view counter with its refresh call. It cannot build against the current model, and the prompt logic is tied to the wrong settings. Subclasses also need common refresh and reset entry points they can override. The queue and progress query methods need the names their callers now use. The prompt behaviour itself must stay the same: which prompt opens, when the badge count is cleared, and when the counter-clear broadcast goes out.

Today the base activity handles, among other things, two for every screen: the incoming-message prompt and the mutually exclusive dialog queue. The clear-count step sends the CLEAR_COUNT broadcast with iType 2 when either layoutMode.loginFlag or layoutMode.exitFlag is 0. The prompt step takes the latest InfoRecord. When its type is 2 and loginFlag is 1, it resets blockView.count to 0 if it was exactly 1, calls refresh, and opens prompt 424. Any other type with exitFlag set to 1 opens prompt 2.

The configuration and model now use different names. The two switches are infoHint and warnHint, the record field is infoType, and the unread counter is warningState.messageCount, persisted with save(). The new message center already follows this scheme: it zeroes warningState.messageCount and warningCount and then calls save(). The base class has to read and write the same fields, or the badge and the prompt will disagree. I map loginFlag to infoHint and exitFlag to warnHint. The 424 branch is the message branch and the 2 branch is the market-warning branch, so this pairing matches the comment. I keep every comparison exactly as it is: the || in the clear-count test, the ==2 type test, the ==1 guard before zeroing the count, and the ==1 checks on each hint. This is a rename, not a change in behaviour.

While I am in this class I also do three small cleanups. The raw Class parameters on launchActivity, startWithType and startWithMessage become Class<?>, which removes the raw-type warnings without changing any caller. I add updateView and resetView as empty public methods rather than abstract ones. Abstract methods would force every subclass to implement them at once, while empty defaults let a screen override only what it needs, and a shared caller can invoke them on any activity. The queue method becomes isNotified and the progress query becomes isProgressShowing, to match the names callers use. Both stay final and keep their bodies: the first still returns true when the prompt was queued because the remote process is not in the foreground, and the second still returns progressFlag. That flag is still set even when adding the progress view throws.

The renames break every subclass and helper that calls enqueueDialog or isLoading, and anything else that touches the old config fields. I need to search the project for those and update them alongside this class. JMarketView and JViewQuote are already being moved to the new names, but I still need to check the other screens.

A test should fix the prompt decisions in place. With infoHint at 1, a latest record of infoType 2 and messageCount at 1, the count becomes 0, save is called, and prompt 424 opens. With messageCount at 2, the count is left alone and 424 still opens. A non-2 record with warnHint at 1 opens prompt 2, and with warnHint at 0 it opens nothing. The broadcast is sent when either hint is 0 and is not sent when both are nonzero. Nothing opens while QuoteGlobal.busy is set or the record list is empty.